AdErrorHandler's Teads branch refers to the error type through an unclear, meaningless name (d_2 from qg). That makes the handler hard to read and maintain. It should refer to the readable Teads SDK error type so the code states plainly what kind of error it wraps.

Right now the default branch of AdErrorHandler's switch casts the incoming object to d_2, imported from qg. It null-checks it as "teadsError", then resumes the continuation with a failure wrapping it in TeadsErrorException. The local variable name and the exception already say this is the Teads error, but the declared type gives no hint of that. The other branch, which handles adError with AdErrorException, is left alone.

I'll swap the import and the cast to teadssdk.TeadsError. The null check, the exception wrapping and the return of unit stay as they are. This works only if the Teads error class is renamed project-wide, so TeadsErrorException's constructor and every caller that passes the error in probably need the same type change, and I should check that. A test should confirm that a TeadsError passed through this branch comes back as a TeadsErrorException failure carrying that same instance.